The activities and the ad and consent helpers are typed against an unclear base class, `j.j_2`, and call its terse members like `F`, `w()` and `t()`. That makes the code hard to read and maintain. They should use the standard AndroidX `AppCompatActivity` and its usual API, with no change in behaviour.

`AdListenerAdapter` takes its host as `j.j_2` and stores it as `target`. The constructor's `i` must be in 0..15 and must match the host's class. Any other value goes to the mediation branch, which casts the target to `Lq`. Callers like `ScreenAds.count` pass in whatever activity they hold. The activities now extend `AppCompatActivity` directly and call `setSupportActionBar` and `onBackPressedDispatcher.addCallback` by name. So the helper parameters should be typed the same way. Leaving `j.j_2` here would keep the odd type around, and once the subclasses drop it, the callers would probably no longer type-check.

I change only the constructor's parameter type and add the import. The variant dispatch and its casts stay as they are. The cast by `i` is still fragile, but redesigning it is out of scope. The same retyping applies to `AdLoadCallback`, `ConsentListener`, `ListenerHolder`, `MessageAdapter` and `ScreenAds`. I should still check that nothing else references `j.j_2`. A build, plus a check that each screen still shows and loads its interstitial, covers it.